The H5 game test helper starts a game by calling the SDK booter directly with hard-coded arguments. No user reaches a game that way. The tests built on it therefore skip the game centre page and its JavaScript bridge, which is the path a real user takes to launch a game. The helper should open the game centre, ask it to start the given game the way the page's script does, and confirm that the game activity is what gets launched. Only then should it wait for the engine. That way the game tests cover the real launch path.

Today startGame takes the Robolectric application and calls H5GameBooter.startH5Game with the gameId and fixed values ("210701", an empty string, false). It checks that the callback reports code 0, then takes the application's next started activity. It builds H5GameActivity from that intent and polls until the controller has an engine. None of this touches GameCenterActvity or the WebView bridge. A break in how the centre page forwards startH5Game would go unnoticed by every game test that uses this helper.

I'll drive the launch from the centre instead. I build GameCenterActvity with setup() and idle the main looper so the page can load. Then I find its WebView in the decor view with the existing find helper and take the object registered as "androidInterface" through the shadow WebView, cast to JSCallHelper_new. I call callNative with the JSON the page's script would send: method startH5Game, with params holding the gameId. After another idle, the started intent comes from the centre activity's shadow, not the application's. So the activity-started-from-activity path is what the test checks.

Because the intent could now come from anywhere the bridge chooses, I assert that its component class is H5GameActivity before building it. The booter's result-code check has no place on this path, so it goes, along with the now-unused Application and RuntimeEnvironment imports. One edge case still needs a look: whether the bridge expects more params than gameId, since the booter used to receive the extra fixed values. If it does, the launch would likely fail at that assertion rather than somewhere vague. The rest is unchanged: the engine wait and the returned activity stay the same, so callers of startGame need no edits.